Many activities call a private helper named checkSelfValid, but it never validates anything. In MyVouchersActivity it inflates the voucher list header and footer. Each helper should get a name that says what it actually does. Today readers have to open every method to learn its purpose, and that is error-prone.

In MyVouchersActivity, onCreate calls checkSelfValid before it creates the MyVouchersAdapter and calls voucherList.setAdapter. The method inflates layout_voucher_header, looks up headerNumView and goTaskView, and probably attaches the header and a footer to the list. The comment in onCreate already explains that older ListView versions need header and footer added before setAdapter. So the method's job is list decoration. Nothing in it checks validity, and the name hides that. I will call it addHeaderAndFooter, a plain description that matches the comment.

This is a pure rename. The body stays the same, and so does the call's position before setAdapter, which matters for the ordering described. The same misleading name appears in many other activities with unrelated bodies, and each gets its own descriptive name. Because the method is private here, only this one call site changes. A build plus a quick check that the voucher header still shows above the list would confirm nothing broke.